The application class receives back-end events for the account check (ACA) and for activation, but it only logs most of them. Alerts from the back end are never shown. The ACA success, e-mail verification, roam-server-user, deactivation and user-suspended events do nothing visible. The intents for the e-mail screens come back null. Session-limit alarms go to a screen instead of to something that can receive a broadcast. Usage metering only starts when something else happens to touch it. The app should react to each of these events, so that users actually see the alerts and get the screens these flows need.

Today the AppEventHandler side of the application is mostly stubs. showAlert logs "alert not shown" and returns false, and dismissAlert is empty. handleAcaSucceeded, handleDeactivated, handleUserSuspendedInDeactivated and handleRoamServerUser only log. The launch methods for the ACA screens also only log, and makeAcaEmailRequiredIntent and makeAcaEmaVerifiedScreenIntent return null. getWifiSessionLimitHandler returns SessionLimitActivity. The session-limit alarms are broadcast intents, though, and the SessionLimitTest expects them to be delivered to NotificationReceiver and to resolve as a broadcast receiver. So the handler class has to be the receiver.

Alerts need an on-screen activity. The lifecycle callbacks already have empty onActivityResumed and onActivityPaused, so I'll track a resumedActivity there. I set it on resume, and on pause I clear it only if the pausing activity is the one recorded. A pause arriving after the next activity's resume must not wipe the new one. showAlert then builds an AlertDialogHelper on the activity's UI thread and returns false when nothing is in front, which keeps the existing contract that false means "not shown". AlertDialogHelper has to become public, along with its constructor, DialogListener and showDialog, because it is used from outside its package. I'd rather reuse it than write a second dialog wrapper. I keep a single alertDialog and dismiss the old one before showing a new one. OK maps to onAccept and Cancel to onDefault. A private overload takes an okOnly flag, and the public showAlert passes false. dismissAlert dismisses whatever dialog is current on the resumed activity's thread. It ignores the text, since there is only ever one dialog.

For ACA success, handleAcaSucceeded calls launchAcaSucceededActivity. That shows an OK-only alert, and on accept it resets AcaPreferences' UI state to AcaUiState.NONE. Otherwise the succeeded state would probably show it again on the next screen. An edge case: if no screen is in front, the alert is dropped and the state stays, so it should reappear later. That seems acceptable.

The e-mail flow gets real intents. makeAcaEmailRequiredIntent opens the new AcaEmailVerificationActivity with the domain list under its EXTRA_DOMAINS. The verified intent opens ActivationCodeVerificationActivity, because the e-mail carries the activation code. Both need FLAG_ACTIVITY_NEW_TASK, since they start from the Application context. The launch methods just start those intents. For deactivation I call ProvisionManager.deactivate(true, false, null). I expect the app's provision-deactivated handling to restart on the welcome screen, but that still needs a check. The user-suspended cases, both the deactivated one and the ACA one, start the intent from handleUserSuspendedInActivated; whether that intent is startable from the Application context still needs a look. Roam server users go to AccountActivity with an "aca_roam_user_migration" extra so it asks for credentials and retries. AccountActivity still has to honour that extra.

Separately, onCreate calls UsageHelper.getInstance early, so usage and its limit alerts are metered from the start rather than lazily.

For tests, the session-limit test should pin down two "Warning" alarms that target NotificationReceiver and resolve to a registered receiver. That means the manifest has to declare it. Further useful checks: showAlert returns false with no resumed activity and true with one; pausing a non-current activity keeps resumedActivity; accepting the success alert resets the ACA UI state; and the e-mail intent carries the domains.